In Inventory, the two add paths that route an item by its code each store the code's string form in a local that is used only once, immediately afterwards. This needless temporary clutters the code. The goal is cleaner code that still behaves the same.

Both add paths in Inventory work the same way. When amount is greater than 0, they turn code into a string, keep it in codeString, and then take its first two characters to get codePrefix. The prefix "11" sends the entry to the items list and "12" to the equipment list. codeString is read only once, when the prefix is taken. So I can fold it into a single expression, String.valueOf(code).substring(0, 2), in both places. I am not adding a helper for the prefix logic, because the goal is only to drop the temporary. The StatusEffect constructor's single-use Class local gets the same tidy-up.

The edge cases stay the same. A code with fewer than two characters still makes substring throw, as the comment already warns. Codes with other prefixes still add nothing. Any tests that exist should still pass unchanged: an "11" code lands in items, a "12" code lands in equipment, and a one-digit code still throws.